The base activity's public resumed-state check is called isResumed(), a name that is easy to confuse with lifecycle methods of the same name in the Android framework and support libraries. It should get a distinct name so readers and subclasses know they are using the app's own flag.

In HomePageActivity, isResumed() guards two things. One is adding the post-splash dialog fragment, together with !isFinishing() and a check that the dialog is not already visible. The other is loadCatalog, together with categories.isEmpty(). Both calls go to AGIActivity's own method, which just returns the private resumed field. The behaviour is fine. The trouble is the name: it reads like a framework lifecycle query, so a reader cannot tell it is the app's own flag. I am renaming it in AGIActivity to isActivityActive() and keeping its body the same. That is better than leaving an override-looking name in place.

Every caller has to move over, including the two here and the dialog-dismiss check in CardBuilderActivity. I should also search the rest of the project for leftover isResumed() calls. A leftover would probably break the build, or it might quietly resolve to some other method of that name if the platform provides one, which still needs a look. The conditions around each call stay exactly as they are. A test should confirm that the dialog is not added and the catalog is not fetched while the activity is paused, and that a second resume does not add categories twice.